The hand-written dependency component implementations use a puzzling "2" suffix, such as LongVoiceListComponent2, which hides their role. They should follow the usual Dagger-prefixed naming so each activity's injection setup reads clearly and matches the convention the team expects.

Right now LongVoiceListActivity.setupActivityComponent gets its LongVoiceListComponent.Builder from LongVoiceListComponent2.builder(). It passes the app component and itself as the view, then builds and injects. The implementation class already behaves like a Dagger-style component. It pulls AppComponent services on every get and memoizes the model and presenter. Only the "2" name is unclear. I'm renaming the implementations to DaggerLongVoiceListComponent, DaggerLongTextSpeechComponent and DaggerShortTextSpeechComponent. Each keeps its static builder() that returns the same Builder interface, so callers only swap a class name and an import. I'm keeping the hand-written classes rather than bringing in annotation processing, because this is meant to be a rename only.

Any lingering reference to an old "...Component2" name will break the compile. I still need to search the whole project, not just these three activities. A test should confirm that each activity still gets a non-null mPresenter after injection. It should also confirm that one component instance hands out the same presenter every time.